The edit-account screen's view model no longer matches the tab operator contract it relies on. The operator's account is now a plain Kotlin property, and its tab tag may be null. Tab results always carry a result object, never null. The account view model needs to line up with that contract, as the member view model already does, so that both edit screens build and share one tab-operator model. The list of navigation tabs should be readable as a Kotlin property by callers.

Right now EditAccountViewModel hands the account to each operator through setData calls. It does this in the selectedPerson setter for every cached operator, and again in onChangedTab for the newly selected operator. EditViewModelOperator is now a Kotlin interface with a var data and a tabTag of type Any?. The new AccountCustomDataFieldsOperator overrides data and rebuilds its field mapper in the setter. So I switch both call sites to property assignment. That keeps that setter logic running, and it matches how EditMemberViewModel is being updated.

tabTag is nullable now, so hasTabDataChanged should take a nullable Constants.ACCOUNT_TABS. The comparison against it.tabTag stays the same, and a null tab finds only an operator whose tabTag is null, falling back to false through safe() when there is none.

onDidGetTabData narrows from Pair<String, ServiceResult?> to Pair<String, ServiceResult>. The custom-data operator always posts a SuccessResult, and the member view model makes the same narrowing. Observers that null-check the second value probably still need a look, but they should keep working.

I'm also turning getNavigationTabs into a navigationTabs property with a getter. Each read still builds the list fresh, so results don't change. It does mean Kotlin callers that use the method name have to change, and I still need to check those call sites in the other files.

A test should check a few things. Setting selectedPerson pushes the account to every cached operator's data. Switching tabs gives the new operator the current account. hasTabDataChanged(null) returns false when no cached operator has a null tabTag.